Tapping Done a second time on the crop screen, or having a late image load finish after a crop, can crash the editor, apparently by using a bitmap that is already gone. Repeat taps and late loads should do nothing harmful, so the crop-to-sticker flow never crashes.

Right now cropImage only bails out while highlightView is null, meaning loading has not finished. Once the highlight exists, every tap on Done runs the crop again against sourceBitmap. The comment says only that Done does nothing until loading finishes. The crop probably recycles or clears sourceBitmap, so a second tap would read a dead or null bitmap. I will extend the early return to also cover a null or recycled sourceBitmap, and update the comment to match. I prefer this to a separate "already cropped" flag because the bitmap's own state already tells me whether cropping can proceed.

The load callback has the same weak spot. When a larger bitmap arrives, it calls sourceBitmap.recycle() without checking, and then calls setupCropHighlight, which builds the highlight from the bitmap's size. If the callback runs after sourceBitmap was cleared, both calls can fail. I will guard the recycle and only set up the highlight when sourceBitmap is non-null. A test should tap Done twice and confirm the second tap is a no-op. It should also deliver a load result after a crop and confirm nothing crashes.